The column grid layout manager carries leftovers that static analysis flags: an unused import, a redundant cast, a local that only copies a field, and a call whose result is thrown away. They make the span calculation harder to read and add noise to warnings. The wanted outcome is the same column and span behaviour with these removed.

In the one-shot global layout listener, onGlobalLayout first copies this.recyclerView into a local typed as View. The rest of the method can use the field directly, so the local adds nothing, and once it goes the android.view.View import has no other user in this class and can go too. In calculateSpanCount the result of this.recyclerView.get() is cast to RecyclerView. That cast is probably redundant because the weak reference is already typed for RecyclerView; I still need to confirm the field's declaration, since the cast can only be dropped if it is. Near the end of the width branch there is a bare recyclerView.getWidth() whose value is discarded. getWidth is a plain getter, so dropping it changes nothing.

The rest stays as it is: the SDK-level split for removing the listener, the deferral when the width is 0, and the final return of columnCount. The related activity gets the same kind of tidy-up, with discarded getString calls and casts on findViewById results removed. A test should check that calculateSpanCount gives the same counts for a laid-out view and for a width of 0, and that the listener still runs only once.